Some local variable names in SignInHelper's sign-in paths say nothing about what they hold, which makes the code harder to read and review. The registration, OAuth sign-in and silent join methods use names like `ws`, `hashMap`, `map2` and `uri`, and in two methods `ws` means a different kind of object. These should get names that describe their role: the string-only copy of the request parameters, the response listener, the callback holder, and the endpoint URL string. Behaviour must not change at all: the same endpoints, parameters, callbacks and error handling.

Right now three methods build a request in much the same way. Each takes the parameter map of Objects from the `x_2` builder, copies it into a `HashMap<String, String>` by calling `toString()` on each value, and passes that copy to `OkTkAjaxAction.postObject`. Any entry whose value throws, such as a null, is skipped inside an empty catch. The copy is called `hashMap` in the register path and in the OAuth path, and `map2` in `silentJoin`. None of these names tells a reader what makes the copy different from `map`, and that difference is the whole reason it exists: it holds only strings.

The other names have the same problem. In `oauthSignIn`, `ws` is a `ResponseDispatcher.ResponseListener` assigned to `responseDispatcher.listener`. In `silentJoin`, `ws` is a `PendingCallbackHolder`, which is then given a `CallbackListener` and wrapped in a `PendingCallbackDispatcher`. So the same short name means two unrelated types in one class. The local `uri` in `oauthSignIn` is a plain `String` holding the Google or Facebook connect endpoint, but the same method also has a `photoUri` parameter of type `Uri`. When `uri` and `photoUri` are passed side by side to `AvatarUploader.upload`, it is easy to mistake one for the other.

I want to rename these locals only: `stringParams` for the converted maps, `responseListener` and `callbackHolder` for the two uses of `ws`, and `url` for the endpoint string. I also thought about pulling the three copy loops into one private helper, since they are nearly the same. But `silentJoin` has an extra `if (map != null)` guard, and merging them would change structure, which is more than a naming cleanup should do. That belongs in its own change. The comment above the first loop, which explains why entries are dropped, stays as it is.

Every rename is local to its method, so nothing outside the method can depend on these names. I need to update every use within each method. In `oauthSignIn`, `url` appears in the two branches that set it, in both `AvatarUploader.upload` calls and in `postObject`. The part of the method between setting the URL and the avatar branches also needs a look, in case it refers to `uri`; the compiler will catch any use I miss. `responseListener` is used where it is declared and where it is assigned to the dispatcher. `callbackHolder` is used in its declaration, in the `listener` assignment and in the `PendingCallbackDispatcher` constructor. `stringParams` does not clash with anything in scope, and neither does `url`, since it is different from `photoUri`.

There are no edge cases in behaviour to think about. The control flow, the empty catches, the early return when `context` is null, the guard for a null `map`, the order in which `usePlaceholderAvatar` is checked before `photoUri`, and all the endpoint strings stay exactly the same.

If there are tests, they should confirm that nothing changed. For each of the three paths, `postObject` should be called with the same endpoint and the same string parameters. An entry whose value is null should still be left out of the posted map without failing the request. The OAuth path should still pick the Google or Facebook endpoint depending on `TIDSignActionType`, and should still send that same endpoint to the avatar uploader in both avatar branches.